The semantics lambdas in many Compose screens each build their text value by calling the `AnnotatedString` constructor directly with a defaults mask (`6`) and null placeholders. That detail is repeated everywhere. We want every site to go through one shared helper so the default-argument handling lives in one place.

Right now the title semantics in the Nova Poshta list sets the test tag `novaPoshtaTitle` and calls `SemanticsProps.setText` with `new AnnotatedString(titleText, null, null, 6, null)`. That passes the text, two null slots, the mask `6` and a trailing null, so the default-argument constructor fills in the rest. The same call shape appears in HelpButton, InfoAlert, CounterBadge, PromLabel, the chat filtering overlays, TotalSection, RoomActionsOverlay and other files. Some of those spell out the fully qualified class name and some import it. If the constructor's defaults contract ever changes, every one of these sites has to change with it.

I route each call through `ComposeJvm.AnnotatedString_default` with the same arguments, including the mask, so behaviour should stay the same. The test tag and the rest of each lambda stay exactly as they are. I still need to check that `ComposeJvm` is reachable from this file and from every other file I touch. A UI test should still find `novaPoshtaTitle`, and that node's text should equal `titleText`.